Base-config access is split across differently named loaders in different packages. This file still calls app.script.core.data.BaseConfigLoader. It should fetch base config through the same manager the rest of the app now uses, so everything reads one shared config source and stays consistent.

PackageListCallback currently fetches base config through app.script.core.data.BaseConfigLoader.getInstance().fetchBaseConfig, passing an anonymous BaseConfigLoader.BaseConfigCallback. Its onConfigLoaded(BaseConfigBean) posts a detail refresh only when custom-made extra JSON exists. Elsewhere the config access is being unified on app.callback.CommonConfigManager. The Kotlin files keep their code untouched by importing it under the alias BaseConfigLoader. ImageLoadCallback now implements CommonConfigManager.BaseConfigCallback, and SoundUploadClickListener reads CommonConfigManager.timeoutMs. Java has no import aliasing, so here I swap the import and rename both the getInstance call and the callback type. The onConfigLoaded body, with the same BaseConfigBean parameter, stays as it is.

Probably the old loader class goes away with the other changed files, so any remaining Java references to it still need a look. As the existing comment notes, nothing orders the config-driven detail refresh against the list refresh posted below, and this change does not alter that. A test should check that when config loads, the callback still fires and posts the detail refresh only when the custom-made extra JSON is present.